In the debug menu, every emission from the HTTP body-logging toggle flips the stored logging state and fires the restart trigger. That happens even when the switch already matches the saved state, so the setting can invert itself and the app restarts for no reason. A toggle event should only change state and restart when it differs from what is stored.

Right now the liveData block collects toggleStateFlow and, for every value, calls debugLoggingRepository.toggleState(), emits the result, and sets mutableRestartTrigger. It ignores the boolean it receives. Any emission that already matches the persisted state therefore inverts the setting and restarts the app. That could be the switch re-emitting its current value when it is bound, or a duplicate from the flow's buffer. The toggle is treated as an action, but the flow actually carries the desired value.

The fix is to use that value. Inside collect, I read the current state with getHttpDebugState() on coroutineContextProvider.IO, since it probably touches storage. The current state counts as enabled when it is HttpDebuggingLoggingState.LogBody. Only when the requested value differs do I toggle, emit and fire the trigger. I keep toggleState() rather than adding a setter, so the repository's interface stays as it is. I still need to check whether toggleState() switches threads itself. Tests should cover two cases. An emission equal to the current state leaves state and trigger untouched. A differing emission toggles, emits the new state, then triggers the restart.